When Android recreates the address picker, for example after a rotation or process death, it breaks. The rebuilt left-hand area fragment has lost its city name, and the restored fragments sit under duplicates added on top. After recreation the picker should still list the city's areas, and a site tap should work once. Page-host activities should show one page.

Right now `Lift` keeps `cityname` only as a field, set by the two-argument constructor. When Android restores the fragment it uses the no-argument constructor, so `cityname` comes back null, and `onCreateView` needs it in order to load the areas. The handler cannot be saved at all. So I will store the city name in the fragment's arguments bundle and read it back in `onCreateView`. That is the standard way to survive recreation, and it is better than saved-instance state because the arguments also exist on the first creation. `Lift2` gets the same change, plus a public no-argument constructor, which it currently lacks, so Android can rebuild it.

A restored `Lift` still has no `mimiHandler`. For that reason the host activities switch from `add` to `replace`, so a new handler-wired `Lift` takes the place of the restored one and is not stacked over it. The page hosts skip `selectPage` when `savedInstanceState` is non-null, so they do not add a second page. Tests should recreate the picker and check that it shows the city's areas and that one site tap finishes it with the right result. They should also check that each recreated page host holds exactly one fragment.